Flex and weight modifiers on component boxes are applied through a helper on BoundsReader that carries two names, bounds and withFlex. Several other small collection and map helpers also sit in classes whose names don't match what they do. This makes layout code hard to read and search. Flex and weight setup should go through one clearly named place, with identical layout behaviour.

In TitleSubtitleComponent5 the title's TextComponent2 gets its box from BoundsReader.bounds(empty, null, ProviderFactory.defaultWeight(), null, null). The comment says this gives the title the default weight, so it fills the space its siblings leave. Other components apply the same kind of flex through BoundsReader.withFlex. BoundsReader also has unrelated uses such as align, so the flex helper sits in a misleading class under two names. I want a single flex entry point on BoxBuilder that keeps the five-argument shape. Then each call site only changes its receiver and name, and the argument positions stay put. In this file the weight still goes in the third slot, and the subtitle's BoxUtils.marginEnd call and its maxLines of 1 stay as they are.

Keeping the argument order exactly is the main risk. ListSectionComponent3 passes the weight third, while ReportOptionsComponent passes a flex value fourth. ArrowHeaderComponent passes the same value in both the third and fourth slots. The same tidying moves several CollectionHelpers calls to ProviderFactory, MapHelpers and BooleanUtils2. A layout snapshot test should confirm the title still takes the leftover width.